The chapter detail screen's test for liking and following the author only checks the first viewer. It does not check that the like state and follow state depend on who is looking. It also relies on fixed sleeps before clicking, and those clicks do not act like real touches.

The test should go further. Once one user likes a work and follows its author, the same work opened by that user must show it as liked and followed. Tapping like again must undo the like, and tapping the followed button must lead to the export screen. A different user must see one like, not liked, not yet following, and be able to follow. This matters because the per-viewer state is easy to break without anyone noticing.

Right now likingAndFollowingTheAuthor opens the detail screen and waits for the like count to read "1". It sleeps 400 ms, calls performClick on pra_view, and waits for "2". Then it sleeps again, clicks concern_view, and checks that concern_text reads the jm_import_str string. The sleeps are there probably to get past some click debounce or animation, but that timing is fragile. performClick also skips the touch path the real buttons may depend on. The test only ever looks from one account, so a bug where likes or follows are stored globally instead of per viewer would pass.

Instead of sleeping, I want to drive the buttons with the project's Touch.tap helper, which simulates a real tap. A tap computes coordinates from the view's layout, so I'll pin the screen size with a Config qualifier of w360dp-h640dp-xxhdpi. That gives a consistent layout where the buttons land at real positions. Keeping the old performClick and just shortening the sleep would keep the same weakness, so I'd rather remove the timing dependency entirely.

For the per-viewer part I need to log in as a different uid and reopen the same work. Opening the detail intent alone may not be enough, because this work is found locally through the list of the old home screen. So a helper, viewAs, sets the login user id with Util.setLoginUserId. It then builds HomeActivity and waits until MainAdapter.getIntance() returns a new instance with items, so the list has recorded the work on this device. After that it opens ChapterDetailActivity with the original intent. The helper checks three things: the like count text, which drawable pra_image was created from (tabhome_pra_selected or tabhome_pra_normal), and the concern_text string. It returns the activity so each case can keep tapping on it.

The scenarios are these. Uid 1 (Xiao Ming) reopens the work and should see 2 likes, already liked, and the followed text. Tapping like should drop the count to 1, which checks that liking toggles off. Tapping the already-followed button should start ExportActivity, which I check through shadowOf(again).getNextStartedActivity(). Uid 3 (Lao Wang) should then see 1 like, not liked, and jm_concerns_str, because the test double has already removed Xiao Ming's like. Tapping follow should switch the text to jm_import_str.

There are some edge cases. The wait on MainAdapter must compare against the instance taken before HomeActivity is built. Otherwise a stale adapter from the earlier activity could pass the check before the new list has loaded. The like count checks use waitFor because the updates are asynchronous. The drawable and concern text checks run right after the count matches, on the assumption that they update together; I should make sure that holds. The assertion for the second user depends on the unlike from the first user having reached the test double. That is why Xiao Ming's view runs first and the test waits for his count to read 1.

Only this test file changes. I need imports for ImageView, Touch, ExportActivity, MainAdapter, and Config. I still need to confirm that HomeActivity and Util are already reachable from the test's package, and that shadowOf covers both Activity and Drawable through the existing static imports. The test pins down that like and follow state are computed per viewer, that like toggles, and that tapping an already-followed author leads to export rather than unfollowing.